The fixer's check for an xsl:choose that has no otherwise, while its branches write required output, is unreliable. It reports the problem only when the choose sits somewhere under a node that already has errors, so a template that is otherwise clean never gets it. It also files the finding as an error, although the template is not broken; it can merely omit required output when no branch is taken. The finding should be a warning. It should appear only when warnings are requested, and it should be found anywhere in the template, including error-free parts.

Today `addErrors` returns at once when a report is null or `isRecursivelyErrorFree()`. The choose check sits after that return, so it only ever sees chooses inside subtrees that already carry errors. `AddOtherwiseChange` is also built with `ErrorLevel.ERROR`. The condition is a risk, not a definite fault: output is missing only when no branch matches. So I want it at `ErrorLevel.WARNING`, and I want the check gated on `includeWarnings` as well as `includeOtherwiseCheck`. That keeps it with the other warnings and stops it surfacing when a caller asked for errors only.

To reach error-free subtrees, the early return has to let such reports through when both flags are set. I could simply drop the early return. But the rest of `addErrors` is error handling: structural errors, formula errors and the like. For an error-free node, all of that is at best wasted work, and it is probably a risk of spurious changes. So after the choose check, an error-free report just recurses into its children, passing along `inXslElement`, and returns. Error-bearing reports take the existing path unchanged. When either flag is off, the early return behaves exactly as before, so callers that do not ask for the otherwise check see no difference. The setter's Javadoc should say the check reports together with the warnings, and the class comment should describe the finding as a warning.

Tests should pin these cases down. An error-free template with a choose lacking otherwise, whose produced type has min occurs above zero, yields exactly one warning-level change when both flags are on. The same template yields none when `includeWarnings` is off. A choose that has an otherwise yields none. A choose nested deep inside error-free nodes is still found. Error-free nodes gain no error changes from the new recursion.